The lazy list builders on several screens (Today, referrals, bottom-sheet choices, transaction history, user cards, network filter, contacts, launchpad) add single items by calling the default-argument item helper directly on the LazyListScope interface. That call site is fragile and does not resolve dependably where it is used, which puts these screens' lists at risk. Every such call should go through one shared entry point in the lazy-list package. The items, their keys, their order and which arguments fall back to defaults must all stay exactly as they are today.

In the Today builder's invoke, an optional "perps" row is added first when FeatureFlags.PerpsFlag is enabled. Then one item is added per widget in todayDisplayData.widgets, keyed by a type prefix plus getWidgetOrder(), such as "promo_" or "kyc_". The Unknown phase of Activation and the Unknown state of CyborgAdvisor add nothing. The unkeyed primaryContent always comes last. Every single item is added through the static LazyListScope.d(scope, key, content, mask). The mask is 2 when a key is passed and 3 when the key is null, so the contentType, and for null keys the key itself, are left to their defaults. SocialContent is the exception: it calls scope.a(...) directly as a multi-item call. An unrecognised widget reaches coil3.s.a() and returns null.

The weak spot is the target of the call. LazyListScope is an interface, and calling a synthetic default-argument helper as a static member of it ties every builder to how that helper happens to be exposed. That exposure probably does not hold reliably for these Java call sites. Routing every call through a single bridge type in androidx.compose.foundation.lazy keeps the dependency in one place. It only needs a static d with the same parameter shape. If the exposure changes again, only the bridge has to change.

I keep the name and the signature identical: scope, key, content, mask. That way the edit at each call site is a pure receiver swap, and the mask values 2 and 3 keep their current meaning. Adding key and contentType explicitly at each call and calling scope.a-style members directly would also work. But that means reconstructing every defaulted argument in roughly thirty places and risks getting a mask bit wrong. The bridge is the smaller and more uniform move. The SocialContent branch already calls a scope member directly and needs no change.

In this file I import the bridge, and I keep LazyListScope because it is still needed for the cast of the scope argument. Some of the other builders, such as LazyListBuilder and UserCardsListBuilder, refer to the types by fully qualified name. There I swap the qualified receiver instead of adding an import. The bridge class itself has to exist with a d whose behaviour matches the current helper exactly. I still need to check that against the real default-argument semantics: bit 1 defaults the key and bit 2 defaults the contentType. I also need to search the rest of the project for any remaining LazyListScope.d callers, since more files change than the ones listed here.

The edge cases are the ones the comments point out. The fixed "perps" key must not clash with widget keys, and a receiver swap does not change the keys. Null keys must still be positional, which depends on the bridge passing null through under mask 3 rather than inventing a key. The feature-flag branch, the Unknown filters and the coil3.s.a() fallback stay untouched.

A test should build the Today list with a fake LazyListScope that records calls. It should assert the following: "perps" comes first only when the flag is on, each widget type yields its prefixed key with its widgetOrder, Unknown activation and cyborg widgets produce nothing, and the last item is primaryContent with a null key. A small unit test on the bridge's d should cover masks 2 and 3 and confirm that the given key is honoured and a null key stays null. Similar recorder checks on the other builders would confirm that their header items still come first.